The MRZ scanner's recognition wiring relies on unclear short-named task, executor and listener types, which makes it hard to read and fragile to maintain. It should use the standard Play Services Tasks API, deliver callbacks on the main thread, and keep resolving or rejecting the plugin call and releasing the recogniser and bitmap as it does today.

Today MrzScannerPlugin builds the image input, calls rec.i(input) to get an l_2, takes p1.i_2.a as the callback executor and registers three things through g, e and d. Those are a success lambda that casts to e_2 and calls resolveRecognition, a failure lambda that calls rejectRecognition, and a completion hook that releases the recogniser and bitmap. None of those names says what it is, and the top of the file imports B.i_2 and p1.l_2 for the same purpose. I plan to type the result as Task, register through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and pass TaskExecutors.MAIN_THREAD explicitly. I still need to confirm that p1.i_2.a really is a main-thread executor, so that callback threading does not change. I also need to check that rec.i returns something assignable to Task.

I'd rather reuse PluginCallResultListener for both success and failure than keep two lambdas, since it already settles the same call through resolveRecognition and rejectRecognition. To make that work it has to implement OnSuccessListener and OnFailureListener, with onSuccess and onFailure replacing f and s. Task stays raw, so the listener keeps the cast to R1.e_2. The completion release stays a separate listener so it runs on both outcomes. A test should check three things: success resolves the call, failure rejects it, and release runs exactly once either way.